Several game tests each spell out their own way from the team sheets through the toss into play, and they have drifted apart. Some handle a lost toss or a repeated team-sheet screen differently. Tour and knockout tests also open the pause menu by setting the screen state directly rather than pressing the key. The tests should share one faithful route into play and a real pause, so they exercise what a player actually does.

Today the sequence is copied across at least four tests, and the copies differ. HawkEyeTest keeps pressing LEFT_SOFT while screen 21 is up, but the others press once and wait. HawkEyeTest sets game.captainSide = 0 only when the toss is lost. PauseTest sets it always, and TourTest and KnockoutTest never set it. So whether the player bats depends on which test wrote the steps. TourTest and KnockoutTest also assign CricketGame.screenState = 12 to fake the pause, which skips the right-soft-key path entirely. I am folding the sequence into GameDriver as sheetsToPlay. It follows the HawkEyeTest version, which is the most careful one: it loops on 21, waits up to 5000 ms for subState 18 or 29, then on a won toss presses FIRE until 48 and otherwise sets captainSide to 0, before pressing FIRE until 14.

Next is firstBall, which waits up to 30000 ms for the bowler's card (subState 46) after the fly-over and confirms it. The right soft key pauses only between balls, so a single press can probably land at the wrong moment. For that reason pause presses RIGHT_SOFT repeatedly until screen 12, and fails with the current screen number after 60000 ms. Each test then has to call these helpers, and Tour and Knockout need firstBall and a real pause in place of the direct assignment. The tests should pin down that the pause menu is reached by key and that the score survives a resume.